Configuration save failures are silently swallowed, so a failed write gives no clue. Migrating an old version-1 config.yml can also lose the user's file when the rename aside fails. Save errors should be reported, and the old config kept whenever the rename fails.

Right now the setter in Config calls yml.save(file) inside a catch block that ignores every exception. Disk-full or permission problems therefore vanish, and the in-memory value simply diverges from the file. ILocation and Item have the same empty catch, so I'll print the stack trace in all three places. That makes failures visible without changing control flow or the method signatures callers rely on. Rethrowing would be louder, but it would ripple into every caller.

In saveConfiguration, the version-1 branch checks that the random name is free, then calls cFile.renameTo(newFile) and ignores its boolean result. It then carries on as if the rename worked, which probably means deleting config.yml and writing the default over a file that was never moved aside. I'll fold the rename result into the same condition, so a failed rename keeps the old file and skips the default. The javadoc needs to say this too. A test should force renameTo to fail, for example with a read-only folder, and check that config.yml is untouched. It should also check that a failing save prints rather than vanishing.